Creamy never picks up a player as its target. Its nearest-player targeting is registered as an ordinary behaviour goal alongside swimming, not as a target-selection goal. It should acquire nearby players as targets so its foot attack and melee slap actually engage them.

In CreamyEntity.m_8099_ the NearestAttackableTargetGoal for Player is added to f_21345_, the same goal selector that holds FloatGoal, GolemMeleeAtackGoal and FeetAttackGoal. Another target goal in this codebase, HurtByTargetGoal in the witch, goes on f_21346_. So I read f_21346_ as the target selector. Registered on the behaviour selector, the nearest-player goal is probably only competing with FloatGoal at priority 0 and never sets a target the way it should. The attack goals depend on a target, so they would have nothing to act on. The same mistake appears in the witch, candy knight, big penguin and bittersweet entities, so I am fixing all of them together.

The fix is to register the goal on f_21346_ and keep priority 0, since it is then the only entry in that selector. I also update the comment, which currently says the target and float goals share priority 0. FloatGoal stays at 0 on the behaviour selector, and the foot attack at 1 and melee at 2 keep their order. A test should check that Creamy gets a nearby player as its target and then runs its attack goals.